The UI code is hard to read because names say the wrong thing. In the credits screen, the sound dependency is called a navigator and comes from the game's save manager. Its click call is named as if it refreshed sound. Label styles are fetched through "tint" getters that say nothing about size. The panel's viewport holder is called a screen. A label is named titleLabel2. The same confusion runs through the results panel, world selection screen and level select dialog. I want names that match what each thing is, with no change in behaviour.

CreditsScreen keeps a SoundController in a field called navigator. It fills that field from game.saveManager, and the back button calls navigator.refreshSound() before hide(). Anyone reading that would think the back button navigates or reloads audio settings. In fact it wants the click feedback every other button gives. The credits text gets its styles from assets.getNormalTint and assets.getWhiteTint. Inside CreditsTable the constructor takes whiteTint and normalTint but stores them as labelStyle and textStyle, so the parameter names and field names disagree. The row builder also names the " by " label titleLabel2, which says nothing about what it holds.

The root problem is naming that drifted away from meaning, not broken logic. So I am renaming across the wiring the screens share, not patching one screen. OviGame should expose the sound controller as game.soundController, and CreditsScreen will take it from there under a field of the same name. The SoundController call the back button makes becomes playClick(), which says what the button wants. I still need to look at the interface and every implementer to be sure this is the same method under a new name and not a different one. The GameAssets getters become getMediumLabelStyle and getSmallLabelStyle, so a call site shows the size of text it gets. The inherited viewport holder that buildTable uses to size the menu and place the back button becomes stage, matching the ViewportActorBounds instances elsewhere. In CreditsTable the constructor parameters will match their fields, and the " by " label becomes byLabel.

One option is to add well-named aliases and leave the old fields and getters in place. I would rather not. Two names for one thing is what caused the trouble, and aliases would let new code keep using the misleading ones. A straight rename lets the compiler find every call site, and that matters here because the same names show up in many screens.

The other screens need the same treatment in the same change, or the build breaks. ResultsPanel takes its sound from game.soundController. Its fields become avatar, scoreText and assets. Its styles come from the new getters, and its title font comes from bigNumbersFont. WorldSelectionScreen reads a long list of game fields whose names do not match their types, for example an AnalyticsTracker taken from game.platform and a ProgressStore taken from game.soundManager. Those should become premiumManager, gameServices, adManager, achievementManager, progressStore, levelStats and audioManager, read from correspondingly named fields on OviGame. LevelSelectDialog's worldId and worldSettings follow the same rule. The ProgressStore map field and the Panel2 or DismissableMenu field that buildTable reads also get new names, and their declarations need updating.

I need to be careful about mapping old getters to new ones. getNormalTint must become getMediumLabelStyle and getWhiteTint must become getSmallLabelStyle everywhere. Swapping them would quietly change font sizes with no compile error. In CreditsTable the argument order has to stay the same: white goes to labelStyle and orange goes to textStyle. Otherwise the " by " connector and the titles would swap colours. The button sizes, the padding and the backButton position of world height minus button height minus 10 all stay as they are.

There is little real behaviour to test, so a test should pin down what must not move. Tapping the credits back button should call playClick on the controller from game.soundController exactly once and then hide the panel. The credits labels should get the medium style in white and orange, and the "Full Version" link should get the small white style. The menu table should size itself to the stage viewport's world width and height.